The countdown view can fire its "reached zero" event twice in a row, because a remaining time just below or just above zero both count as zero seconds. Its tick also keeps being scheduled after the view leaves the window. Zero should be reported once, and ticking should stop cleanly on detach.

Right now the tick computes remainingSeconds as endTime minus the current time, then divides by 1000 as a long. Integer division truncates toward zero, so anything from -999 to 999 ms lands on 0. Two consecutive ticks, one just before the end and one just after, can both see 0 and both trigger the zero handling. I want flooring instead, so that only 0 to 999 ms maps to 0 and a slightly negative remainder becomes -1. Dividing by 1000.0 and taking Math.floor does that directly. Math.floorDiv would also work, but the floor form is easy to read and I'll keep it.

On detach, the code only sets isDetached and counts on the next tick to notice the flag and end the chain. That leaves a queued tick holding the handler and the view. I'll also call handler.removeCallbacks(ticker) and keep the flag to cover a run already in progress. A test should check that remaining times of -1 ms and 999 ms give -1 and 0 seconds, that zero fires exactly once, and that no tick runs after onDetachedFromWindow.